Returning a loan from the return dialog writes the loan's material id into a route state that the home also uses as its offline-popup flag, so that flag ends up holding the wrong kind of value. Returning a loan should leave the route's states untouched and only update the dialog.

Right now confirmReturnLoan launches the return through the view model's loan actions and turns any failure into false. It then sets returnDialogState to Returned or Failed. On success it also casts returnResult to MutableState<Any?> and stores pendingReturn.first in it. That unchecked cast hides a type mismatch. The route passes returnResult in as its own state (the home's offline-popup flag), and messages as the popup type. Storing a material id there probably breaks whatever reads the flag. The failure path never writes to it.

I could give the route a dedicated result state. But the write isn't needed: a returned loan drops out of the live loan list, and that already reloads the route's list. So I'll remove the write and the UNCHECKED_CAST suppression. I'll keep the parameters and mark them unused so call sites don't change. A test should confirm that a successful return sets the dialog to Returned and leaves returnResult and messages unchanged, and that a failure sets it to Failed.